The rank tests include one, userRankingRows, that does not test a screen. It builds a RankRecyclerAdapter by hand inside a bare RankActivity, feeds it inline JSON through Gson, and checks row text and taps. It is bound to the adapter's constructor and to the RankBean shape rather than to what a user sees. We are simplifying several screens and trimming tests that reach into internals. The rank tests should cover only the ranking screens as users reach them, and they should compile and pass without depending on how the row adapter is built.

userRankingRows starts RankActivity through Robolectric but ignores its content. It parses a two-entry RankBean from a JSON string. It puts a fresh RecyclerView with a LinearLayoutManager and a hand-made RankRecyclerAdapter (data, "5", host, 5) into the activity. Then it checks the second row's number "05", "魅力值:66" and the "12'" voice length, and that the first row's rlVoiceSign is GONE. It also checks that tapping an avatar opens PersonalDetailsActivity with userid "7", and that tapping your own avatar passes isSelfOrOther "self". None of this goes through the network-backed flow that the other tests in the class use.

That is why it is fragile. It fixes the adapter's constructor arguments and the bean's field names in place, so any change to how rows are built breaks it, even when nothing on screen changes. Other files in this same effort remove a test in LiveAndFansTest, route picture previews to MultiImagePreviewActivity, and fold InsufficientBalanceDialog into CloseBalanceDialog. The direction is fewer hand-assembled pieces. I could rewrite the test to open the ranking screen for real and read the rows there, but the tests that remain already await the rendered podium text ("亲密度:5.0") and assert the names ("阿峰", "新用户") through the real screen. So I am dropping this test rather than porting it. I am not changing any production code for it.

With the test gone, the imports it alone used go too: LinearLayoutManager, Gson, RankRecyclerAdapter and RankBean. RecyclerView, TextView, View, PersonalDetailsActivity and RankActivity stay imported, so I still need to check that each one is still used by the remaining tests. If not, they should go as well, or the build may warn. The row and click helpers probably come from FamilyTestBase and are unaffected.

What I lose is direct coverage of the zero-padded rank number, the voice-length label, and the self-versus-other avatar tap on list rows. If those matter, they belong in a test that reaches the list through the real screen. For now the class should still compile, and the podium test should still await and assert the third-place names and intimacy text as it does today.